The network helpers in CheckPhoneViewModel and the other suspend API wrappers catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the call does not stop. It returns a fake error result, and the code after it keeps running on a dead scope. Cancellation should propagate out of these calls as normal so that cancelled work actually ends, while real HTTP and network failures keep their current error messages.

Today each call in CheckPhoneViewModel, including the ones wrapping wechatlogin and tiktoklogin, uses catch (e: Throwable) followed by a when over e. That when maps HttpException by status code and the socket and host exceptions to fixed texts. Anything else falls to a generic branch that uses e.message, or a fallback text when the message is null. A CancellationException raised while the Retrofit suspend call is waiting lands in that generic branch. The caller gets a ResponseResult(-1, ...) instead of having its coroutine cancelled, which breaks structured concurrency and can show an error toast for a request the user simply abandoned.

The smallest fix that keeps every existing mapping is to put a CancellationException check first in each when and rethrow e. I could instead narrow the catch to Exception, but CancellationException is itself an Exception, so that would change nothing. The order matters: the check has to come before the catch-all so it wins. I'm importing kotlin.coroutines.cancellation.CancellationException. The same pattern is needed in the other top-level wrappers. Where those delegate to errorResult, a plain if-rethrow before the call does the job. Other wrappers across the project probably need the same look. A test should cancel the calling scope while the API is suspended and assert that no ResponseResult comes back. A second test should confirm that an HttpException 404 still gives "资源不存在".